When I turn on the lock switch without a password, the password setup screen opens. If I back out without making one, the switch comes back checked anyway, and the app thinks the lock is on with no password. If I do make one, the lock service does not start. The switch should only stay on once a password exists, and the lock should actually run then.

Right now, when the switch is turned on and PasswordRecoveryHelper.isPasswordConfigured is false, the click handler stores "check_box" as true, shows the switch unchecked and opens password creation. onResume then just reloads the switch from that stored flag. Nothing looks at whether creation finished, so a cancel leaves the flag true with no password. A finished creation probably never starts the service from this path either.

I'll fix this in onResume, since that runs on return whether creation finished or was cancelled. If no password is configured, I reset "check_box" to false before reloading the switch. If a password exists and the flag is true, I call toggleLockService. I still need to check that toggleLockService starts the service and does no harm when it is already running, because onResume calls it on every resume while the flag is on. I'll also fix the click-handler comment. A test should cancel creation and see the switch unchecked and the flag false, then create a password and see it checked with the service running.